Two tests in SpecialTaskTest run the same five steps before they reach what they actually test. Each taps the to-do download button, waits for the S003 sync time, switches to the off-line tab and waits for a given order code to appear. Only the order code differs between them. Because the setup is copied, a change to how orders are downloaded or to the off-line tab means editing both copies and keeping them identical. The wanted result is that this setup lives in one place, each test names only the order it needs, and what the tests check stays exactly the same.

Right now aTaskScoredAndFinishedOffLineReachesTheServerWhenUploaded and the test that clears the "sp-3" special checks both open the special main activity and get the to-do fragment. Then each runs the same sequence. It taps todoDownload and awaits OfflineOrderSync reporting a sync time above zero for "S003". It taps todoOffline and looks up the SpecialOfflineOrderListFragment tab. Finally it awaits that tab's codes containing the target order, with a failure message that lists what the off-line list holds. The first test waits for "SP-0001" and the second for "SP-0003". Nothing else differs. The sibling RoomDetailTest has the same kind of repetition around saving a remark, and it is getting a helper in the same way.

I'll pull this into a private static helper in the test class. It takes the activity, the to-do fragment and the expected code, and it returns the off-line fragment, because both tests then tap an order inside that fragment. I pass the activity and the fragment in rather than opening them inside the helper. The second test has to clear SpecialCheckEndpoints before opening the activity, and both tests still use toDo afterwards to tap todoCommit. Keeping the helper static fits the static test utilities it calls (tapWhereDrawn, await, tab, codes). I'm assuming those are static imports or inherited statics; I should confirm that they can be reached from a static context in AppTestBase. If they can't, the helper has to be an instance method.

The order of steps and the await descriptions must stay exactly as they are, so failure output does not change. That means "the download", "the downloaded order", and the "off line: " prefix followed by the codes. The lambdas capture `code` and `offline`, and both are effectively final, so that is fine. The "S003" sync key stays hard-coded inside the helper, since both callers use the same one. If a later test needs a different key, it can become a parameter then. There's no point generalising now.

No new test is needed. The two existing tests are the check: they should still pass without changes, behaving as before, once each calls the helper with "SP-0001" and "SP-0003" respectively. Afterwards I'll make sure no unused imports are left. Fragment, OfflineOrderSync and SpecialOfflineOrderListFragment are all still used inside the helper, so nothing should go stale.